The presenter contracts for the card screens are named CardView and CardOptionView, yet the presenters implement them and the activities hold them as their presenter. Readers mistake them for view interfaces. They should be named as presenter contracts so the MVP roles read correctly, with no change in behaviour.

Today CardOptionPresenter implements CardOptionView, keeps an OptionViewRef<CardOptionView>, and CardOptionActivity stores a CardOptionView presenter via setPresenter. The interface declares refreshCards, getOrderId and startPolling, which are presenter operations. The naming is backwards: the "view" type is the presenter, and the activity is the view reference. The card entry screen has the same problem, with CardPresenter implementing CardView. I rename both interfaces to CardOptionBasePresenter and CardBasePresenter rather than splitting them into separate view and presenter interfaces. A split would be a real redesign. This is a pure rename, and the methods stay the same.

Everything that refers to these types has to follow: the generic arguments on OptionViewRef and ViewRef, the presenter fields, the setPresenter signatures, the imports, the cast in CardActivity.setPresenter(FormController), and its doc comment. The cast ((CardOptionActivity) view) in the constructor stays as it is. Compilation is the main check. Other references to the old names elsewhere in the project still need a search, for example in tests or DI wiring.